The warning tips dialog should follow the same ad rules as the 24-hour weather scroll card. Today its gate reads the channel from a different source than the ad SDK, and it checks whether the last app update happened today rather than whether the first launch did. Users can therefore see the dialog's ad under different conditions than elsewhere. The warning title helpers need the same cleanup.

Today `loadAd` in `WarningTipsDialog` compares a decrypted constant against `ViewUtils2.getPriority2().getVersion()`. It also requires `AppUtils.getAppVersionCode() >= 111`, `!AppFlags.isDisabled`, `TimeUtils.isToday(AppConfig3.getLastUpdateTime())` and a stored boolean from `SettingsStore2`. The 24-hour scroll listener is moving to `AdSdkCore.getChannel(context)` and `AppConfig3.getFirstLaunchTime()`. If the dialog keeps the old sources, the two placements will disagree about the same user. So I'm switching the dialog to `AdSdkCore.getChannel(activity)` and `getFirstLaunchTime()`. The version threshold, the disabled flag and the settings lookup stay as they are. I'm keeping `Preconditions.matches` rather than copying the listener's `==` comparison, because the two files already differ there and I don't want to change matching semantics in passing.

In the title I'm replacing `WeatherIconMapper.getPrefix`/`getSuffix` with `warningPrefix`/`warningSuffix`, still keyed on `bean.getCode()`. The concatenation order is unchanged. I still need to confirm those mapper methods exist and return the same text for every warning code. A test should pin down three things: the channel match, that an old first launch with a fresh update no longer passes the gate, and the title built for a known warning code.